Turning an inventory list item back into an inventory domain object fills in fields the inventory model no longer has, such as marks, streets, students, goods and a performer name. It misses the ones it now has, like a comment, the last editor, write-off filters and base document details. The mapping should match the current inventory model so that list items still convert cleanly.

Right now toInventoryCreateDomain builds InventoryCreateDomain with marks, streets, moveInInfo, students, reconfigurationInfo, goods and performerName. The class now declares userUpdated, writeOffFilters, comment, inventoryBaseDocumentNumber, inventoryBaseDocumentDate and writtenOffFilters instead. The old names no longer fit the constructor. InventoryItemView does not carry these new values, so I can't fill them from the view. I'll set the nullable ones to null and the two filter lists to emptyList(). That follows the mapper's existing rule that fields the view lacks are reset. The fields the view does have (id, number, dates, params, userInserted, type, viewed, plannedStart/End, uniqueIdentifier) still map as they do now. inventoryLocations, inventoryCategories and the dynamic-save lists have defaults, so I leave them out.

The KDoc must drop the mention of an empty performer name, since that field is gone. It still says date fills creationDate. Callers that pass this object on, probably the inventories store when it opens an item, get nulls and empty lists for the new fields and need a look for that. A test should open an item from the list and check that the fields the view has survive the conversion, and that userUpdated and comment are null and both filter lists are empty.